The search-results screen for goods misbehaves around paging and refresh. When loading a later page fails, the list of results already shown vanishes and is replaced by the "no data" view. The pull/load-more spinner is stopped as soon as a request is sent, not when the answer arrives. If the user pulls to refresh while an older request is still in flight, that stale answer can land afterwards and corrupt the fresh list. Paging, errors and refresh should each leave the screen in a sensible state.

Right now loadData fires ShopApi.searchGoods and calls pullLoadMoreView.setPullLoadMoreCompleted() synchronously after it, so the loading indicator ends before any response comes back. The success callback also reads the field page instead of the page that was requested. Since loading more bumps page, probably before calling loadData, that is usually the same value, but refresh() resets page to 1 underneath any request still pending. The result is that an old page-2 response can be treated as page 1 or appended to the freshly cleared adapter. The error callback also unconditionally shows noDataLayout and hides the list, even when it is only a follow-up page that failed.

My fix is to capture the page and a refresh counter in final locals when the request is issued. Each callback compares its captured counter against the field and drops the response if a refresh has happened since. I considered comparing only the captured page with the current one. That fails because a new refresh request also has page 1, so an old page-1 answer would pass the check. A counter bumped in refresh() separates the two cleanly. The completed call moves into both callbacks, after the staleness check. That way a stale reply doesn't stop the spinner belonging to the newer request. The error path then only swaps to the empty layout when the failed request was for the first page.

To test, refresh while a load-more is pending and confirm the late reply neither changes the list nor stops the spinner. Also fail a page-2 request and confirm the earlier results stay visible. Finally, confirm an empty or failed first page still shows noDataLayout.